On the My Transactions screen, the loading, error and empty states toggle the wrong views. The tabs hide while loading, the content frame reacts to errors, and the progress indicator follows "empty". Only the progress indicator should track loading, and the tabs and page content should stay visible.

Right now MyTransactionsActivity wires three visibility observers that look shifted by one. isLoading drives binding.tabSelector, isError drives myTransactionsContentFrame, and isEmpty drives myTransactionsContentProgress. So the tab bar vanishes or appears with loading, the page frame flips on error, and the spinner shows or hides on emptiness rather than on progress. The layout has no dedicated error or empty view to hand those flags to. I could rotate them onto other views, but nothing fits. The sensible mapping is therefore isLoading to the progress view alone, with the tabs and the content frame left to their layout defaults.

isError and isEmpty then have no observer here. Whether anything else still reads them in the view model needs a look, and they may now be unused. A UI test should check that the progress view tracks isLoading, and that the tabs and frame stay visible through loading, error and empty states.